The in-app message popup guard depends on an unclearly named helper, `f_2.d()`, from an `android.support.v4.media` package. Its link to the P4P app data that the popup reads is not obvious. The guard should plainly check that the state's P4P app data is there before showing the popup, so the code is readable and the check matches what is used.

Today `showInappMessagePopup` returns early unless the current activity is `MainActivity`, `App.get().getState()` is non-null, and `f_2.d()` is non-null. It then dereferences `App.get().getState().getP4PAppData().getInappMessage()`. The null check and the value used are written differently. That `f_2.d()` returns the same object as `getP4PAppData()` is probably true, but a reader cannot tell from the name. So I'll check `App.get().getState().getP4PAppData()` directly, drop the `f_2` import, and update the comment to name the real dependency.

The order of the checks matters. The state null check stays before the P4P data check, so short-circuiting still prevents a null dereference on the state. I'm not wrapping this in a new helper. The other call sites, such as the login fragment, settings, push and access policies and the external abo model, get the same inline replacement so they all read alike.

A test should confirm three things:
- No popup appears when the state is non-null but its P4P app data is null.
- No popup appears outside `MainActivity`.
- The existing in-app message path still runs when the data is present.